The base activity that every screen extends reaches into its SDKs through classes and members with short, unclear names, for interstitial ads, the button bounce effect, the analytics instance and logout. It is hard to read and likely to break when any dependency is updated. Logout even rebuilds Google sign-in options by hand, copying fields one at a time. I want this activity to do the same things through the SDKs' public, documented entry points: same ad unit IDs, the same 0.85/1.0 bounce, the same sign-out of Facebook and Google, and the same session clearing.

Right now `BaseActivity` types `strategyInterstitialAd` and `uploadInterstitialAd` as `g.m.b.c.a.a0.a`. `openStrategyDetails` and `openUploadBase` build a request through `g.m.b.c.a.f.a`, wrap it in `g.m.b.c.a.f`, and pass it to a static `a(...)` together with `SecondaryAdLoadCallback` or `PrimaryAdLoadCallback`. `makeBounceable` creates an `o.a.a`, pulls a `WeakReference<View>` out of its field `a`, and, if that is non-null, installs an `o.a.b` touch listener. It then assigns 0.85 to fields `c` and `d` and 1.0 to `e` and `f`. The analytics instance comes from `g.m.d.n.b.a.a(g.m.d.b0.a.a)`. The logout confirm calls `v_2.b().d()`, then copies every field of `GoogleSignInOptions.D` into locals. It drops scope `B` when `C` is present and adds `A` under a condition. It then calls a ten-argument constructor with version 3 and finally calls `.f()` on a `g.m.b.c.c.a.e.a`.

The problem is that every one of these depends on internal names and field layouts whose meaning is unclear and which nothing guarantees will stay put. The logout block is the worst case. It re-implements the options builder's scope rules inline, so any change in the library's rules would quietly diverge from ours. The same pattern appears in `SignInResponseHandler`, `GoogleLoginManager` and `HomeFragment`, and those are moving to the public APIs alongside this one.

My plan is to map each call to its public equivalent. Ads become `InterstitialAd.load(this, unitId, new AdRequest.Builder().build(), callback)`, keeping the same unit IDs and callbacks. The bounce becomes `BounceView.addAnimTo(view)` with push-in scale 0.85/0.85 and pop-out scale 1.0/1.0, matching the four fields. Analytics becomes `FirebaseAnalytics.getInstance(this)`. Facebook logout becomes `LoginManager.getInstance().logOut()`. Google sign-out builds options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()` and calls `GoogleSignIn.getClient(context, options).signOut()`. I'd rather let the builder apply its own scope normalization than keep the hand-copied version, because that copy is exactly what ties us to the internals.

On behaviour: the old bounce code only attached the listener when the weak reference was non-null. `BounceView` handles its own view reference, so I'll keep the `checkNotNullParameter` guard and rely on it. Sign-out was fire-and-forget before, and it still is, since no listener was ever attached to the `.f()` call. The rest of the confirm handler, the null check on `MainApplication.preferences` and the request code 124 for `UploadBaseActivity` stay as they are. Switching the analytics argument to the activity is probably fine, because `getInstance` hands back the app-wide instance.

What else has to move: the imports get replaced. `SecondaryAdLoadCallback` and `PrimaryAdLoadCallback` must now be accepted by `InterstitialAd.load` and hand an `InterstitialAd` into the fields. I still need to look at how they are declared and update them. Imports that only the old logout and bounce code used, such as `WeakReference`, `HashSet`, `HashMap`, `Account`, `Scope` and `ArrayList`, may become unused and should be checked. I'll leave alone any remaining unclear names elsewhere in the class.

A test should pin down the following. Both open methods request an interstitial with their respective unit IDs, and `openUploadBase` still starts `UploadBaseActivity` for result 124. `makeBounceable` leaves the view at scale 1.0 at rest and scales it to 0.85 while pressed. After creation, `analytics` is non-null. Confirming logout triggers both the Facebook logout and the Google client sign-out, and then clears preferences when they exist without crashing when they are null.